The top bar's host-name launcher takes the property it reads as a `reflect.descriptors.PropertyGetter`. That does not match how `TopBarComp` passes property references such as `RoomViewState::vjNickname`. Wanted: the launcher accepts a standard Kotlin property reference, like the other top-bar collectors, so wiring stays uniform and compiles.

`HostNameLauncher` holds an owner, a `StateFlow<S>` and a `prop` typed as `PropertyGetter<S, Any?>` from `reflect.descriptors`. Its `run` starts collection while the owner is at least STARTED. `TopBarComp.initView` hands it `RoomViewState::vjNickname`, which is a Kotlin `KProperty1`. The other top-bar collectors (`TopBarStateLauncher`, `ViewerNumCollectBlock`, `ListRunnable`, the renamed `AnchorToolsStateRunnable`) are moving to `kotlin.reflect.KProperty1` as well, so this class should follow.

The simplest option is to retype `prop` as `KProperty1<S, Any?>` and swap the import. I keep the type parameter `S : Any` and the constructor shape, and I don't wrap the getter in an adapter. Whatever `run` does with `prop` further down the file still needs a look so it compiles against `KProperty1`. It probably reads the value through `get` or invocation. A test should check that the host name text updates from `vjNickname` while the owner is at least STARTED.